RewardedAdLoader does not compile. Its load-task field and the repository parameter of loadAd refer to types by package paths that do not resolve. The loader needs to point at the types the rest of the ad-loading code now uses, so the project builds again.

Today RewardedAdLoader declares its loadTask field as tasks.RequestContext and takes loadAd's repository as common.QuestionRepository. Neither qualified name resolves. Around it, other code has settled on RequestContext as the future-like type. DelegatingFuture2 implements and wraps it, AdRequestLoader.loadAd returns it, and JsBridge.sendEvent returns it. So the field should use the plain RequestContext name, the one those classes use, rather than a stale package prefix. The repository parameter should be qualified as app.common.QuestionRepository.

I could add imports instead, but a single simple name for RequestContext matches the neighbouring classes, and the repository type appears only once, so qualifying it inline is enough. Nothing about behaviour changes. The constructor and the loadAd logic stay as they are, and the @Override of AdRequestHandler's method has to match whatever parameter type that interface declares, which I still need to check. No behavioural test is needed. A successful compile of the loader and its interface is the check.